The observer screen and the client list have a number of bare numeric literals scattered through them. Examples include the route line width, the default camera zoom, the one-minute timeout for loading data, the action codes saved as the "last action", and the geocoder success result. These values have no names, so it is hard to tell what 3 or 4 means as a last action. It is also easy for screens to disagree on the same value. These values should be defined once in a shared place and referenced by meaning, with behaviour left exactly as it is today.

The observer fragment hardcodes several values today. drawRoute builds its PolylineOptions with width 11 and red. The setup path calls SharedPrefHelper.setLastAction(getContext(), 3). The loading path declares a local INTERVAL_FOR_DATA_LOAD of 60000 ms and posts timeoutRunnable with it. The camera-follow branch zooms to 15.0F. onMessageEventGeocoder compares event.result against 0 to choose between showing the address and showing the error. ListClientFragment does the same kind of thing and passes 4 to setLastAction. The last-action codes are the worst case. They are read back elsewhere to restore the latest view, so a mismatch between a writer and a reader would fail silently.

My plan is to move all of these into the existing com.melnoza.imokhere.common package as a Const class, alongside MyUtil and SharedPrefHelper. The new names are OBSERVER_MAP_LINE_WIDTH, ACTION_OBSERVER, ACTION_CLIENT_LIST, FB_TIMEOUT_INTERVAL, CLIENT_MAP_DEFAULT_ZOOM and GEO_SUCCESS_RESULT. I could keep private static finals in each fragment, as the local INTERVAL_FOR_DATA_LOAD already hints. That would not help with the action codes, though, which need one definition shared by several screens and by whatever reads them back. The zoom value is named for the client map, which suggests the client screen probably uses 15 too. One shared constant keeps the two maps consistent.

Each constant must keep the exact value it replaces: 11 for the width, 3 and 4 for the actions, 60000 for the timeout, 15.0F for the zoom and 0 for geocoder success. Type matters as well. The zoom must be a float for newLatLngZoom. The timeout must fit postDelayed's long parameter. The action codes must match whatever type setLastAction takes. The comment beside postDelayed still mentions 60000 ms, which stays true only if the value is unchanged. Other places that still use raw 3/4 or 0 for geocoder results probably need the same treatment. That includes the code that reads the last action and the geocoder producer of MessageEventGeocoder, and I still need to look at both. The Const import has to be added to every file that uses it.

A test should assert each constant's value and, where possible, the round trip. Setting ACTION_OBSERVER through SharedPrefHelper should read back as the same code the restore logic switches on. A geocoder event with GEO_SUCCESS_RESULT should display the address, and any other result should display the error text.